The logging helper's entry points have opaque names such as `w` and `u0`. Nobody reading a call site can tell whether a message is debug output or a warning. Call sites across the light-effect classes should read clearly by severity, using `logDebug` and `logWarn`, with the same messages and tags as before.

In WavesLightCallback, both size-changed branches log through com.bumptech.glide.e_2.w. The mScanNode branch handles mode 2 and the mBlurNode branch is the default. Judging by the sibling effect classes, `w` is probably the debug-level call and `u0` is the warning-level one. The "setHdr but mBlurNode is null" paths use `u0`, and routine traces use `w`. Nothing in the names says so, and that is the whole problem. I am renaming the helper's methods to `logDebug` and `logWarn`. Adding readable wrappers alongside them would leave two spellings for the same thing.

A rename breaks every caller at compile time, so every call site has to move in the same change. That includes PanelLightCallback, WavesNoBoundScanLightEffect, LightEffectCallback, BlendEdgeLightEffect, ShutterButtonOuterGlowEffect, KeyboardSurfaceLightEffect and any others that reference `w` or `u0`. In this file the tags and message strings stay exactly as they are, and so do the width2/height2 updates that follow. A successful build is the main check. A test could capture log output and confirm the same tag and text still appear at the same level.